In the About screen's dialog setup, a plain local OK button is named with the "m" prefix, which this codebase uses for member fields. Readers can mistake it for a field. It should have an ordinary local name, matching the naming cleanup being done in other classes, with no change in behaviour.

The dialog code in AboutActivity creates a new Dialog and then a Button called mButtonOK, sets its text from R.string.Ok, and, in the DIALOG_UPDATE_PROGRESS_ID case, adds it to mViewHolder and attaches a click listener. The "m" prefix marks real fields here, such as mDialog, mProgressBar and mViewHolder. A local with that prefix looks like shared state, even though each call builds a fresh button. I'll rename it to okButton, which says what the button is and follows the descriptive local names being adopted elsewhere, like usageAmount, bottomParams and shownMenu.

Turning it into an actual field is the other option the prefix hints at, but nothing needs the button beyond this method, so keeping it local is simpler. The rename touches only the declaration, the setText call, addView and setOnClickListener inside this method. The listener body and the other switch cases are untouched, so behaviour stays the same. Nothing new needs testing beyond the build compiling and the update-progress dialog still showing a working OK button.